In the generated-items list, the extra 100 px bottom margin meant for the last month header sometimes shows up on headers in the middle of the list after scrolling or after the data changes. Only the last header should have that gap, so the spacing looks right.

In GenerateItemsHeaderHolder's bind path, when position + 1 == count, I replace itemView's layout params with fresh wrap_content LinearLayout.LayoutParams whose bottom margin is 100. Nothing ever undoes that. The holder is recycled, so a view that once held the last header keeps its 100 px margin when it is rebound at an earlier position. The same happens to the old last header when items are appended and count grows.

I add an else branch that resets the margin instead of always building new params. I keep the existing params and only zero bottomMargin when it is nonzero, so any other margins the layout set stay as they are. I guard with instanceof ViewGroup.MarginLayoutParams because the params could be another type. I call setLayoutParams only when something changes, to avoid needless layout requests. The last-header branch stays the same. A test should bind a holder as the last item, rebind it at an earlier position, and check that bottomMargin is 0.